The home screen's tab bar stays empty. Nothing fills it with tabs for the pager's pages or keeps it in step with the pager, so the news sections show no titles and cannot be picked by tapping. The bar should show one tab per page, titled from the adapter, and rebuild cleanly whenever the tab list changes. Tapping a tab should open its page, and the indicator and scroll should follow swipes. Under right-to-left layouts the order must be mirrored. The view also has to build against the app's own resource package.

Right now the tab layout can only position itself. `scrollToTab` works out a target scroll for each move mode and pins the first tab at rest to the starting edge, which is the far end under RTL. `toDisplayPosition` reverses the order under RTL, so with 5 pages page 0 maps to tab 4. But nothing ever adds tab views to `tabStrip`, and nothing listens to the pager. The `viewPager` field is read in `toDisplayPosition`, yet there is no public way to set it. The new home screen calls `tabLayout.setViewPager(viewPager)` from `onTabsChanged`, so that entry point has to exist.

Because `onTabsChanged` can fire more than once, `setViewPager` must be reentrant. It first clears `tabStrip` with `removeAllViews`, then stores the pager. I attach the page listener with `setOnPageChangeListener`, which replaces the previous listener instead of adding another, so repeated calls don't stack listeners. A null pager just leaves the strip empty. I put the listener and the click handler in small package-private classes, `TabPageListener` and `TabClickListener`, rather than anonymous inner classes. The listener forwards to a package-private `onPageScrolled` on the layout. `onPageSelected` calls it again with zero offset, so a jump from a tab tap ends at rest on the right tab.

Each tab is a centred TextView. Its size comes from `news_tab_text_size`, its colour from `NightModeUtils.getColor2` with `news_tab_text_color_normal`, and it is padded with `tabPaddingStart` and `tabPaddingEnd`. Tab i shows the title of page `toDisplayPosition(i)` and on click sets the pager to that same page. The mapping is its own inverse, so tab index and page stay paired in both directions. After the strip is built I call `onPageScrolled(viewPager.getCurrentItem(), 0f, 0)` so the indicator and scroll match the current page straight away.

`onPageScrolled` converts the pager position to a tab index and returns early if that index is outside the strip's children. That matters for an empty adapter, where the RTL mapping yields a negative index. It also matters when a callback arrives before the strip is rebuilt. Otherwise it hands the index and offset to `tabStrip.onViewPagerPageChanged`. It then scrolls by the offset times the selected tab's width, negated under RTL because the next page lies to the left. The strip still receives the raw positive offset, so I need to check how the strip draws the indicator during an RTL drag.

Other changes come with this. The R import moves to `com.news.matrix.sport.R`, matching the other views, and that package must define both new resources. The strip's setters are called `setIndicatorHeight` and `setBottomLineHeight`, so the two pass-through methods should use those names. I should still confirm the strip class has them, along with `onViewPagerPageChanged`. I also rename `isLayoutRtl` to `isRtl` throughout; it keeps the API 17 guard, and older devices stay LTR.

A test should check these things:
- After `setViewPager`, the strip has exactly as many children as the adapter has pages, and a second call doesn't double them.
- Under RTL, tab i carries the title of page count−1−i, and clicking it selects that page.
- An out-of-range position passed to `onPageScrolled` changes nothing.
- With the first tab at rest, scroll is 0 in LTR and the strip width minus the view width in RTL.